The dialog and view-building code sizes its views with bare numbers like -1 and -2 passed to addFreeView and setFreeView. Readers must remember that -1 means "fill the parent" and -2 means "size to content." In the color picker dialog this affects the preview area, the color circle, the hex input field and the bottom spacer, and the same pattern shows up in other dialogs and the toolbar. I want these sizes to state their intent by name so the layout code can be read and reviewed without decoding magic numbers. On-screen behavior should stay exactly as it is now.

In ColorPickerDialog the layout is built in code through FreeLayout helpers. Several calls pass -1 or -2 as width or height. previewArea is added at -1 by -2. colorCircle fills previewCircle at -1 by -1. hexInput sits inside hexInputLayout at -1 by -1, to the end of customSwatch. bottomSpacer is -1 by -1 below swatchPanel. Later, when the color is set, setFreeView resizes previewArea to -1 wide and H tall, where H is 120 with a keyboard showing and the scaled size minus 30 without one. These negative values are Android's MATCH_PARENT and WRAP_CONTENT sentinels written as literals.

The problem is readability, not behavior. A bare -1 next to positive sizes like 40, 336 or 108 looks like just another dimension. In other parts of the project someone has even left a comment to explain that -1 means MATCH_PARENT. I want each sentinel replaced with its named constant on ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup, which this file doesn't have yet.

I could define local constants or add MATCH/WRAP shorthands to FreeLayout. Using the platform constants is better. Anyone who knows Android recognizes them at once, and they need no new API on FreeLayout. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the integers reaching addFreeView and setFreeView are identical and the rendered layout cannot change.

Only negative sentinels get replaced. Positive sizes such as 40, 336, 108 and 120, and the computed H, are real dimensions that FreeLayout probably scales, so they stay as they are. I also have to map each value correctly: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. Mixing them up would silently change layout. The other dialogs and the toolbar controller get the same treatment. In the toolbar, raw rule integers like 15 and 3 passed as RelativeLayout rules would also read better as named rule constants, so I'll check those files for anything of that kind too.

A meaningful test here is a behavioral one. I'd inflate the color picker and confirm that previewArea, colorCircle, hexInput and bottomSpacer end up with the same LayoutParams widths and heights as before, and that previewArea still resizes to 120 when the keyboard is up. Beyond that, a clean compile and a visual check of the dialog should be enough.